Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds of real time for a condition, sleeping briefly and draining the main looper between checks. MyTest, LoginTest, SosTest and HomeTest all define it identically. That duplication means any tweak to the timeout or the looper handling has to be repeated in every class, and the copies can drift apart. I want one shared waiting helper that all these test classes use, with no change in how any test waits or what it asserts.

Today each of these test classes has a static waitFor(BooleanSupplier) method with the same body. It sets a deadline 5000 ms from System.currentTimeMillis(). While the supplier returns false and the deadline has not passed, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). If the condition never becomes true it returns quietly, and the assertion that follows reports the failure. SosTest's copy is private and spells out java.util.function.BooleanSupplier in full, with a short comment. The others are package-level static and import BooleanSupplier.

The problem is plain duplication. The method is small, but it holds a policy: a five-second budget, a 20 ms poll, and idling the main looper so that callbacks posted by worker threads get delivered. If that policy has to change, for example a longer timeout on a slow machine, every copy needs the same edit. I'd rather there be one definition.

I'll put the single copy on MainTest and have every call site use MainTest.waitFor(...). The helper has to be reachable from the other classes, so it should probably be static and at least package-visible. I'll need to confirm that MainTest sits in the same package as these tests and that its version keeps exactly the same behaviour: the same 5000 ms deadline, the same 20 ms sleep, the same idleMainLooper call, and the same silent return on timeout. Otherwise tests that depend on the trailing assertion for their error message would behave differently. I could also have created a new standalone utility class. But MainTest is already a shared test class, and adding a home only for this seems unnecessary here. A base class that the tests extend would impose inheritance on classes that have different setups, so I'm not doing that either.

Beyond deleting each local method, I have to remove the now-unused BooleanSupplier imports from MyTest, LoginTest and HomeTest. SosTest used the fully qualified name, so it has no import to drop. ShadowLooper is still used directly elsewhere in those classes, for idleMainLooper with a duration and in HomeTest's explicit idle, so that import stays. The call sites take lambdas and method references like f::isFinishing unchanged. Since the signature still accepts a BooleanSupplier, those arguments compile as before. Other test classes may carry the same helper too, and they should get the same treatment.

No new test is needed. The existing suites are the check. MyTest's clear-cache, feedback-upload and file-history flows, LoginTest's login and verification-code flows, SosTest's help-request uploads and HomeTest's weather and banner tests should all pass unchanged. That shows the shared helper keeps the same timing and looper behaviour as the local copies it replaces.